In SocialTagPageActivity, the private method that finds the action bar and home block views and sets up the title is called refreshSocialSession. It has nothing to do with social sessions, and many unrelated methods across the app share that name. The method should get a name that says what it does, so readers stop misreading it.

Right now SocialTagPageActivity has a private refreshSocialSession that looks up the action bar, turns on the home block and builds the title from tagName. The comment above it already says it has to run after tagName is set and before bindListeners. The name says nothing true about any of that, and it collides with refreshSocialSession methods elsewhere that do quite different things: finishing with RESULT_OK, opening the own profile, starting Facebook auth, linking Twitter. Other activities are getting their own names in the same sweep. For the view setup methods I'll use initViews, which SocialPhotoListingActivity, ImportPhotosActivity and the others also get, so the pattern stays the same everywhere.

The method is private, so here only the call in the setup path before bindListeners needs changing. Order and behaviour stay exactly as they are, including the early return before the call. There is no behaviour to test. A build is enough to check that no caller still uses the old name.